The Feign client that fetches catalog values is called ObtenerCatalogoValorFeingService: "Feing" is a misspelling of "Feign". The wrong spelling spreads to every service that uses the client, including the DireccionShowServiceImpl classes and PersonaShowServiceImpl, through their imports, fields and injection setters. Someone searching the codebase for "Feign" misses these classes, and new code keeps copying the typo. I want the type and every reference to it spelled correctly throughout the project. Runtime behaviour must stay exactly as it is: the same catalog lookups and the same wiring.

This DireccionShowServiceImpl holds a reference to the catalog Feign client, which Spring sets through an @Autowired setter. After a show, it fills in the address DTO from that client. When isPersona is true it looks up the TIPOVIALIDAD discriminator, and otherwise TIPOLUGAR. It then matches idTipoDomicilio against the returned options. It resolves the country whenever idPais is present. Estado, municipio, colonia and localidad are resolved only when idPais equals ID_PAIS_MEXICO, compared by longValue. None of that logic is wrong. The only problem is the name of the client type and of everything derived from it, which all read "Feing".

The cause is a typo in the interface name, and every consumer inherited it. The field is obtenerCatalogoValorFeingService, and the setter is setObtenerCatalogoValorFeingService with a parameter of the same name. The same pattern repeats in the other DireccionShowServiceImpl variants and in PersonaShowServiceImpl. So this cannot be a local fix. The interface declaration has to take the correct spelling, and every import, field, setter and call site has to move with it. Otherwise compilation breaks.

I could leave a deprecated interface under the old name that extends the new one, so nothing breaks at once. That would keep two names for one client, and the misspelled one would stay searchable and copyable, which is the reason for the change. The client is internal to the services, so a clean rename throughout is simpler. I am also renaming the field and the setter instead of only the type. A field named "Feing" that holds a "Feign" type would keep half the problem alive.

On wiring: injection here goes through an @Autowired setter with a single parameter, so Spring resolves it by type, and the setter's name does not affect which bean arrives. The Feign client's bean name probably comes from its @FeignClient annotation rather than from the Java interface name. I still need to check for any @Qualifier, explicit bean name, or configuration property that spells out the old identifier. A stale string there would compile cleanly and fail only at startup.

Beyond the files I'm editing, I need to search for anything else that mentions the old name. That includes the interface file itself, any test that mocks the client or calls setObtenerCatalogoValorFeingService directly, and Javadoc or comments. Reflection-based test utilities that set the field by name would break silently, so I'll grep for the string as well as rely on the compiler. Inside afterShow the method calls themselves keep the same names: getValuesByDiscriminator, showPais, showEstado, showMunicipio, showColonia and showLocalidad. Only the receiver changes, so their behaviour stays as it is.

A test should confirm that the application context starts and that each show service gets the client injected under the new type. It should then pin the existing behaviour with a mocked client. With isPersona true, the TIPOVIALIDAD catalog is requested. Otherwise TIPOLUGAR is requested. When idPais matches ID_PAIS_MEXICO, estado, municipio, colonia and localidad are fetched. For any other country only pais is resolved. If those tests pass unchanged apart from the renamed mock and setter, the rename has not changed behaviour.